Several Android version checks and some animation settings use bare numbers, such as API levels 21, 23 and 31 and a repeat count of -1. Readers have to recall what each number means. These should read as the named platform constants so the intent is obvious and harder to get wrong. Behavior must stay exactly the same.

In NewService, the notification's PendingIntent is built with getBroadcast, and the check that picks the flags compares Build.VERSION.SDK_INT against a literal 31. The comment above it says API 31 is when a mutability flag becomes required, so the number is explained only by that comment. Build.VERSION_CODES.S is exactly 31, so comparing against it keeps the same boundary. On 31 and up the code still passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below that FLAG_UPDATE_CURRENT alone. Build is probably already imported in this file, since Build.VERSION is in use.

I am doing the same cleanup elsewhere for consistency. In CameraFacade and ScanCodeActivity, the checks against 21 and 23 become LOLLIPOP and M, with the Build import added. In ScanCodeActivity, setRepeatCount(-1) becomes Animation.INFINITE. Every constant has the same value as the literal it replaces, so no test should see a difference. The only thing to confirm is that each file compiles with its imports.